When the FTP server rejects the username or password, login() still returns true, so callers carry on as though they are signed in and then fail in confusing ways later. Rejected credentials should count as a failed login, just like a failed connection.

Right now login() creates an FTPClient, connects to host and port, and calls ftp.login(login, passwd) without looking at its boolean result. Only an exception sets ret to false and calls connectionError(e). A server that answers with a rejection reply therefore makes the method return true. Callers were told they may go on with the other methods in that state, and those methods then fail on a session that never authenticated. A comment in the method even describes this gap.

I'll check the result of ftp.login and throw an IOException with ftp.getReplyString() in the message when it is false. Routing the rejection through the existing catch keeps one failure path: ret becomes false and connectionError gets an exception carrying the server's reply. The alternative is setting ret = false inline, but then connectionError would have to be called separately with no exception to describe the failure. I also need to update the Javadoc so it covers rejected credentials.

The catch block is cut off in what I have, so I still need to confirm it really leaves ftp null as the Javadoc promises. A rejected login now leaves a connected client behind, so the same handling should probably disconnect it too. IOException has to be imported if it isn't already. A test against a stub server that rejects credentials should pin down that login() returns false and that the error report includes the reply text.